Failures that mean "this state should never happen" are thrown as the same general application exception used for ordinary errors. Examples are an unknown SSH authentication kind, or a cancelled read while copying a stored key passphrase. Callers, logs and crash reports cannot tell a broken internal assumption from an expected error. These impossible-state cases should be reported under their own distinct exception type, consistently across the codebase, and the documentation should name that type.

In this class, createSshAuthentication builds an SVNSSHAuthentication from the connector's kind. When the kind is neither a password nor a private key and also not an EmptyModel, it throws a bare AppException. Separately, reuseKeyPassphrase wraps a PasswordAccessCancelledException in AppException while copying a passphrase from a matching profile. Neither case is a user-facing error. They are invariant violations, yet they share a type with real application failures. The same pattern recurs across many classes: wrapped BadLocationException and SVNException, unsupported action paths, unreachable branches. So the fix should be a project-wide swap to a dedicated unexpected-state exception, not a local tweak. Adding a message to AppException would not be enough, because callers could still only separate the two kinds by string matching.

The replacement type needs the same constructor forms in use today: no-arg, cause, and String message. The Javadocs on createSshAuthentication and reuseKeyPassphrase name the thrown type, so they have to change too. The password-prompt cancel path still becomes an SVNCancelException with CANCELLED, and that stays as it is. I still need to check whether any code catches AppException and relies on catching these cases. Whether the new type should extend AppException depends on what those catch sites expect. Tests should pin down three things: an unrecognized authentication kind throws the new type, a cancel while reading the source passphrase throws it with the original cause attached, and the SVNCancelException behaviour is unchanged.